The balance test covers only the balance page, which nothing in the app opens. The "all back" button on the mine tab, the one users actually press to pull every game wallet into their balance, is not tested at all. The test should tap that button from the mine tab and check three things: the success toast appears, the money lands in the user's gold coin, and the game wallet is left at zero. The balance-page checks should keep working after that first transfer, so the most-used path is covered too.

Today showsWalletsTogglesAutoTransferAndCallsCoinsBack logs in with loginAs, puts 30 into the KY wallet and starts MainActivity with startMain. It then opens MyBalance2Activity straight from an Intent. After tapping tv_allback it expects goldCoin to be 30. The mine tab's own btn_yjzh button is never pressed in this test. That button is the real entry point for calling coins back, while the balance page is only reachable by launching it directly.

I'll get to the mine tab with WalletTest.mineTab, so login and navigation match the wallet test. I'd rather reuse that helper than rebuild the setup with loginAs and startMain. I'll look up the UserRecord from server.state().byAccount using the same account. Then I put 5 into AG and tap btn_yjzh. I wait until lastToast equals tab_change_success, and assert that goldCoin is 5 and AG is 0. The toast is the signal that the request finished; without waiting for it I would be racing the server.

Once that part runs, the existing balance-page part starts with 5 already in goldCoin. Its final expectation therefore moves from 30 to 35, in both the waitUntil and the assertion. The KY wallet and the adapter row checks stay the same. I'll also reword the class javadoc so it mentions the mine tab button. One edge case: the earlier AG wallet must not break the balance page's row index 1 for KY. The existing check that the row at index 1 reads zero does not pin this down, since AG also reads zero by then, so I should confirm the list order still puts KY there.